The getUrl callback, like other API callbacks, spells out fully qualified names such as uy.com.tordevel.cds.service.Data and resultOf inline. This makes the response handling noisy and hard to read. It should use short names through imports, with no change in behaviour.

In ApiContentGetUrlCallback, onResponse calls uy.com.tordevel.cds.service.resultOf on the response. It checks for uy.com.tordevel.cds.service.Data.Success or Data.Error and wraps the result the same way. Data is already imported, so the long prefixes add nothing. resultOf is not imported yet, which is probably why its call is written out in full. I'll import resultOf from the service package and drop the prefixes on every Data and resultOf reference. The Gson parsing with the "{}" fallback and the plain forwarding of the error stay as they are.

The same cleanup belongs in the searchContents callback, the JsonArray/JsonObject use in postPlaybackLink, and the kotlin.Array parameters in ContentFilter. There are no edge cases: this is pure renaming. The one risk is that a short name resolves to a different symbol, so I need a clean compile. A test that a success body deserializes into CdsPlaybackUrl and an error passes through unchanged should still pass.